On the Android Auto events screen, when an event's icon fails to load (for example, an icon with no path), the screen never shows that event's description and error icon. Separately, if the report changes while an icon is still loading, the late result can overwrite the screen with the previous event's icon and text. Both should show the current event correctly.

Today `loadIconAndDescriptionAsync` captures the description up front and, in the Glide `CustomTarget`, only `onResourceReady` sets `loadedBitmap` and `loadedEventDescription` and calls `invalidate()` behind the `isTemplateUpdatePending` guard. The comment says a missing icon path leaves only the base URL and falls through to the error drawable. But Glide hands the error drawable to `onLoadFailed`, not `onResourceReady`, and the target does not override it. So on failure nothing gets set, and the template probably stays in its not-loaded state. Also, the existing comment treats writing a stale event's text as acceptable. It is not: a slow callback for an old event can replace what belongs to `currentEventReport`.

I'll add an `onLoadFailed` override that converts `errorDrawable` with `Common.drawableToBitmap`, pairs it with the captured description, and uses the same pending-update guard. Both callbacks will return early when `event != currentEventReport`, using identity because the concern is the exact report object. I'll update the comment to match. `errorDrawable` is nullable, so whether `drawableToBitmap` handles null still needs a look. Tests should pin down three things: a failed load produces a template with the description, a result for a replaced event changes nothing, and only one invalidate is queued.